Several local variables in the MIDI and audio export code of `AudioExportRenderer` have names that say something other than what they hold. The stream named as if it held only the MIDI header holds the whole file. The "bytes" list in the track builder is a list of timed events. The "last progress" counters in offline rendering and MP3 encoding hold the point at which the next progress message is due. This makes the export code hard to review and easy to break. Please rename these variables to match their contents, with no change to output or progress behaviour.

The MIDI writer builds the file in one `ByteArrayOutputStream` called `headerBytes`. It writes "MThd", the header length 6, format 1, the track count from `tracks.size`, and `songPlan.ticksPerQuarter`. Then it appends every track chunk to the same stream and returns all of it. The name only fits the first few writes. Anyone reading the return line could think only the header goes back to the caller. I will rename it `midiBytes` so the name covers the whole result.

In `buildMidiTrackChunk`, `trackBytes` is a `mutableListOf<TimedMidiEvent>`. It collects the fixed setup events at tick 0 with orders 0 to 7: track name, bank MSB and LSB, pan, CC7 and CC11 according to `levelController`, program change unless it is a drum track, and a centred pitch bend. It also collects controller events, pitch bends, and note on/off pairs. Only after sorting by tick and then by order are they serialized into `trackData`. Calling the event list "bytes" right next to a real byte stream invites confusion between the two. `timedEvents` describes it exactly. It goes at every `+=` site and at the point where the sort begins.

The two progress counters mislead in a more harmful way. In the offline render loop, `lastProgressFrames` starts at 0L. The check is `currentFrame >= lastProgressFrames`, and after reporting the code sets the counter to `currentFrame + SAMPLE_RATE / 2L`. So the variable is the threshold for the next report, not the frame of the last one. The MP3 encoding loop does the same with `lastProgressBytes`: it compares `consumedPcmBytes` against it and then moves it forward by `SAMPLE_RATE * CHANNELS * BYTES_PER_SAMPLE`. A future editor who trusts the name could "fix" the comparison into a subtraction against an interval and quietly change how often progress is reported. I will rename these to `nextProgressFrame` and `nextProgressBytes`.

I am keeping every comparison, increment and initial value exactly as it is. The `>=` stays, the starting value of 0 stays, and so does the first report, which fires on the first pass because the threshold starts at zero. The only alternative I considered was restructuring the progress logic, for example tracking the last report and comparing a difference. That would change behaviour at the edges and mix a refactor with a logic change. So I keep this to a rename.

All four variables are locals inside their functions. They are not part of any API, so no callers need updating in this file. Other files may change alongside this one, but nothing there depends on these names. The renames have to be complete inside each function: every `+=` on the event list, every write to the MIDI stream, and both the comparison and the assignment for each progress counter. One missed occurrence would simply fail to compile, which is an easy check.

Tests should show that nothing observable changed. A generated MIDI file for a fixed song plan should be byte-for-byte identical to before. That covers the header fields, the track order, the tick-0 setup event order including the drum-track and `levelController` branches, and note-off sorting before note-on at the same tick. For progress, a test with a known total frame count, and one with a known PCM byte count, should produce the same sequence of percentage messages as before. In particular, a report should still be made on the first iteration in both loops.